The Mobile Ads SDK startup block in TextActivity's setup code is very hard to follow. Almost every type and member it touches has a short cryptic name (sn, fx, wo, qo, y40, t0_2, and fields such as b, d, e and c), so the comment has to explain what each letter means. I want the block to read in plain terms: the settings manager, its lock, its initializing and initialized states, the listener queue, the feature flag, logging and the main-thread post. Behaviour must stay exactly the same. The goal is that the next person can check or change this code without decoding it first.

The block does a guarded one-time start of the ads SDK. It gets a settings singleton through sn.b() and locks on settings.b, then takes one of three paths. If settings.d is set, the listener goes into sn.b().a. If settings.e is set, the listener gets onInitializationComplete(settings.a()) straight away. Otherwise it sets d, queues the listener and runs the setup. The setup creates fx.b lazily and calls a(this, null). It then calls settings.d(this) and wires callbacks on settings.c through o2, E2, i and C1. It calls wo.c(this) and reads the flag wo.n3 through gl.d.c.a. When that flag is false and settings.c() does not end in "0", it logs a warning, stores a new p8.d_2 on settings.g, and posts a c4.h_2 to y40.b. A RemoteException is logged through t0_2.k.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. The comment above the lock only makes sense because it spells out what d and e are. A reader who wants to reason about the lock, the queue or the fallback path has to keep a private mapping of letters in their head. So the fix is to rename, not to change logic. Each class and member that the block uses gets a descriptive name. The settings singleton becomes MobileAdsSettingManager with getInstance, lock, initializing, initialized, listeners, getInitializationStatus, bindService, manager and getVersionString. The loader becomes SdkLoader with instance and load. The flag holder becomes AdFlags with initEnabled, the reader becomes FlagReader, the logger becomes AdsLog with w and e, and the main-thread handler becomes MainThread.handler. I also move these classes into the ads package next to AdCounter, so the imports are grouped by what they are for.

I could instead just add more comments beside the old names. That leaves the same letters in every other place these classes are used, and comments drift out of date. Renaming at the source fixes every caller at once. So the classes themselves and their other callers have to change too, and I still need to check each one. I leave C1 as it is, because I cannot yet say what that call does well enough to name it honestly. A wrong name would be worse than an unclear one.

The comments get rewritten in the new terms, and their meaning does not change. Under the lock, initializing means the listener is only queued. Initialized means it is called at once with the status. Otherwise initializing is set and the setup runs once. The second comment says the warning and the post happen only when the flag reads false and the version string does not end in "0".

For edge cases, every condition and ordering must stay the same. That includes the order of the three branches, the negation on the flag, the endsWith("0") check and the exact log strings. The lazy null check on the loader instance must stay inside the lock. Listeners must still be added through getInstance() rather than the local variable, just as they are today. The RemoteException catch must keep the same message. The fallback status must still be assigned before the notifier is posted, because the runnable probably reads it.

A test should check the three lock paths. A second call while initializing only queues the listener. A call after initialized calls the listener at once with the status. The first call runs the setup exactly once. It should also check that the warning is logged and the notifier posted only when the flag is false and the version string does not end in "0", and not in the other cases. Finally, it should check that a RemoteException from the manager is logged with the same message and does not escape.